Test helpers for tapping Compose content with a real finger gesture are scattered. A `touch` helper lives inside the Bluesky home-timeline test and other test packages import it from there. The Misskey post test keeps its own private copy, and the Bluesky publish-from-screen test dispatches raw MotionEvents inline. These versions differ in small ways: timestamps, idling, and how they pick the node. Their behaviour is uneven and they are hard to reuse. Tests across modules should share one finger-tap helper from the common test utilities so that every test taps the same way, including long taps.

Today `touch(pane, label, long)` is an internal function at the top of the home-timeline test file in `com.fennoria.pf_bsky.timeline`. It finds the single compose root of the pane and waits on the main thread for the topmost laid-out node carrying the label. It then sends ACTION_DOWN and idles the main looper in 50 ms steps while also sleeping, because the long-press timeout follows wall time. The step runs once for a short tap and twenty times for a long one. After that it sends ACTION_UP and idles once more. Two other test files import it across packages from that timeline test. The Misskey post test has its own private `touch(label)` that sends down and up with equal timestamps and no idling. The Bluesky publish test builds MotionEvents at time 0 by hand.

The helper belongs with the other shared gesture helpers in `com.tortafen`, next to `tapOnScreen`, `composeRoots` and `waitOnMainFor`, which it already uses. I will move it there unchanged. The timeline test then imports `com.tortafen.touch` and drops its Looper, SystemClock, MotionEvent, View, `composeRoots` and `shadowOf` imports if nothing else there needs them. A shared overload that takes only a label would be tempting, but the pane-based signature covers every caller. The Misskey test can pass the first window root that shows the label. The publish test already has its dialog root.

There are edge cases. The Misskey test used `boundsInWindow` where the shared helper uses `boundsInRoot`, and `composeRoots(...).single()` must hold for the window root it passes, so I need to check that its dialog row still receives the tap. The shared helper also picks the topmost matching node rather than the first one, which for the dialog rows should be the same node. The existing tests are the check: the reply section appears after the link-dialog tap in both the Misskey and Bluesky flows, and the long-tap tests that import `touch` still pass.